The card holder's view binding in CardsAdapter looks up its four views (last-four-digits text, default label, favorite checkbox, card icon) through `R.ViewIds.*`. The rest of the code uses the standard `R.id` resource ids, and other binders are being moved onto `binding.ViewFinder`. This binding should resolve the same ids the layouts define, so card rows bind reliably and the id references are consistent across the project.

At present `CardsAdapter$CardHolder_ViewBinding` passes `R.ViewIds.txt_last_four_digit`, `R.ViewIds.txt_default`, `R.ViewIds.button_favorite` and `R.ViewIds.card_icon` to `binding.ViewFinder`, both when finding each view and when casting it. That nested class name is unclear. The layout ids are normally generated under `R.id`, so this binding probably refers to something other code no longer uses, or to something that does not exist at all. Related files are being aligned at the same time. One switches its import from `views.ViewFinder` to `binding.ViewFinder`, and others move helper calls to new homes. So this looks like part of one consistent pass over the project's references.

The fix I want is narrow. I will replace every `R.ViewIds.` with `R.id.` and keep the field names, the error-message strings, the view types (TextView, CheckBox, ImageView) and the choice between `findViewAsType` and `castView(findView(...))` exactly as they are. Each id appears twice in the castView calls, once for the lookup and once for the cast, so both occurrences must change. I still need to check that no other binder references `R.ViewIds`, and that the card layout really declares these four ids. A test should inflate a card row and confirm that all four fields end up non-null with the expected types.